In the bracelet-connect-success handler, the local Intent that starts the call-reminder service is named `intent2`, but it is the only intent in that block. The suffix hints at a first intent that isn't there. Rename it to a plain name so the code reads clearly. Behaviour must not change.

Right now `braceletConnetSuccess` checks whether the `Service_CallReminder.KEY_SLEEP` preference exists. If it does, it builds an Intent for `Service_CallReminder`, parses the stored sleep value with "8" as the default, puts it in as an extra under the same key, and calls `startService`. That Intent is called `intent2`. Within this block there is no other intent, so the "2" is just noise, probably left over from an earlier copy-paste. I'm renaming it to `intent` in all three places: the declaration, `putExtra`, and `startService`.

This is purely a local rename inside one if-block, so nothing outside the method can see it. I still need to check that no other variable named `intent` is in scope there that would clash or be shadowed. The preference check, the parsing, the extra key and the service start stay exactly the same. The timing call after the block is also untouched. No new test is needed. If a test exists for this path, it should still confirm that when the preference is set, the service is started with the parsed sleep value as an extra.